Many methods in the cash drawer service copy fields such as deviceIdx, statusPolling and tracingLevel into single-use local variables just before calling the device controller. They also pre-declare result variables that are assigned on the very next use. Stale comments such as "Create values for service call" and "Add the index to the device setup class" sit above these copies. The clutter makes the controller calls harder to read. I want the service to pass its own state straight to the controller with no change in behaviour, so it is easier to maintain.

Right now nearly every public method that reaches the controller object mCD starts the same way. It assigns deviceIdx to a local idx, and sometimes statusPolling to dopoll and tracingLevel to dotrace. Then it passes those locals to the controller call. In setDeviceEnabled the copies are made once at the top and used in both the enable branch and the later disable branch. getDrawerOpened declares send as 0 near the top of the method and only assigns it after the enabled check and the delay. The comments above these copies do not describe anything real. Nothing is being "added to the device setup class", and the copies add nothing over reading the fields directly.

I plan to delete the locals and their comments and pass deviceIdx, statusPolling and tracingLevel directly to the mCD calls. This covers setDeviceEnabled, getDrawerOpened, directIO, openDrawer, waitForDrawerClose, retrieveStatistics, checkHealth, and the disable-on-release path. Where a result is needed, send will be declared where it is assigned, as in getDrawerOpened and the enable branch of setDeviceEnabled. I also considered keeping one local per method and only removing the comments. That still leaves two names for the same value, which is what makes these methods noisy, so I prefer the direct field reads.

The close path is different. It already uses an idx variable for both the disable call and mCD.close(idx), and that idx is not one of the copies I am removing. There I will only inline dopoll, leave idx alone, and keep the final close call exactly as it is.

The one place where inlining could change meaning is setDeviceEnabled. The old code captured the three values at entry. The disable branch now reads them after the internal delay and the thread-stop handling. If anything assigns deviceIdx, statusPolling or tracingLevel in that window, such as the polling thread or a nested call, the disable call would see different values than before. I need to check who writes these fields, but I expect they are only set during open or claim, so the values should match. The comments on result handling stay true. A negative send is still a communication failure, 0 is still an XML initialization error, and only a drawer result of 1 counts as open.

Nothing outside this class should need to change. The controller method signatures stay the same, and only the argument expressions differ. The tracing output, the exceptions thrown for a disabled device, and the checkHealth switch all keep their present shape. The openDrawerActive flag and the order of the flag updates before release are also untouched.

A test should use a controller stub that records its arguments. It should confirm that each method passes the current deviceIdx, and where relevant statusPolling and tracingLevel, exactly as it did before. It should check that enabling maps a negative result, a 0 result and a positive result to the same outcomes as today. It should check that disabling passes the same index, polling and trace values, and that getDrawerOpened returns true only when the controller returns 1. For close, the test should confirm that a still-enabled device is disabled and then closed with the same index.